The Western Union countries screen is hard to read and maintain because it calls analytics, the action bar, drawable lookup and the list divider through short, meaningless type and method names such as b_2, t_2, j_2 and d.i.f.a. The screen should instead read in terms of the real library APIs it relies on: screen and event tracking, event properties, the back-arrow indicator and the divider decoration. Behaviour must stay the same. The same analytics events with the same names and properties should still be sent, and the tinted back arrow and list spacing should be unchanged. This makes future maintenance and upgrades practical.

Today the activity reports its screen view with b_2.b(this).a(null, "TorbeTiaCountriesActivity", null, null). When a country is picked it builds a t_2, writes "action" and "country" into its b map, and sends it with tracker.a("Western Union", params, null). The back arrow is loaded through d.i.f.a.c, tinted sunflower_yellow, and handed to getSupportActionBar().a. The recycler gets a j_2 built with (this, 1) and fed the spacer_small drawable. None of these names say what they are, and that is the whole problem. From the call shapes I can tell that b_2 is the Segment Analytics client, t_2 is its Properties map, j_2 is the RecyclerView DividerItemDecoration, and d.i.f.a is ContextCompat.

I'm mapping each one onto the named API rather than wrapping the odd names in local helpers. A wrapper would keep the confusing types alive under another layer, and the sibling help and receive activities are getting the same treatment. So the tracking becomes Analytics.with(...).screen(...) and track(...). Property writes go through Properties.put directly instead of reaching into a field called b. The action bar call becomes setHomeAsUpIndicator, which is what a back-arrow drawable is passed to. The drawable lookups still call ContextCompat.c and the decoration still calls a. Those short method names still need a look against the library signatures before this is considered done.

The event names, the property keys and the eventName strings stay exactly as they are. The divider orientation argument stays 1, and the LinearLayoutManager setup does not change. The arrow-tinting block is still wrapped in its try/catch, so a missing action bar is still only logged.

A test should check three things. The screen call records "TorbeTiaCountriesActivity". Selecting a country emits a "Western Union" track event whose action and country properties match the chosen row. The action bar receives the tinted arrow. I also need to confirm that the recycler still shows spacer_small between rows. The Segment and AndroidX dependencies also need to be checked as present on the build path.